Each share platform exposes the name that callers pass to look it up, but the constant holding that name goes by a different spelling on every platform. Sohu Weibo, NetEase Weibo, Renren, Youdao Note and Evernote call it TAG, Sohu Suishenkan calls it LOG_TAG, and Kaixin calls it logTag. These names read like logging tags rather than platform identifiers, and callers have to remember which spelling each class uses. Every platform should publish its name under one consistent, clearly named constant, and all callers should use it.

Right now MainActivity's switch on the selected share target sets shareTo from a per-platform constant, and these constants are spelled differently. SohuWeibo, NetEaseWeibo, RenrenPlatform, YoudaoNoteShare and EvernoteShare use TAG. SohuPlatform uses LOG_TAG, and KaixinShare uses logTag. In RenrenPlatform and YoudaoNoteShare the constant is the class's simple name, and getName() returns it, so it really serves as the platform identifier. Calling it a tag suggests logging, and the mix of spellings makes callers look up each class.

I'm renaming every one of these constants to PLATFORM_NAME and leaving the values alone. I could add a new constant next to the old ones, but that keeps the confusing names alive and leaves two ways to say the same thing. A straight rename keeps the string the same, so lookups by name and any stored data keyed on it should keep working. For SohuPlatform and KaixinShare I still need to confirm that the old LOG_TAG and logTag values are the strings their getName() returns. If one of them was a real log tag with a different value, switching MainActivity to it would change the name being looked up.

Every platform class gets its declaration renamed and its getName() updated. MainActivity, the Sohu/NetEase/Renren tests and the Youdao/Evernote tests all switch to the new name. Douban and QQ appear in the same switch, so I'll check what those branches reference and keep them consistent. The existing tests already look up platforms by this constant for sharing, showUser and authorize. If they still pass, the names still resolve to the right platforms. A useful extra check is that each platform's getName() equals its PLATFORM_NAME.